After a reboot or an app update, the boot receiver re-arms alarms and then restores reminder notifications. The restore step still goes through `BaseContractController.from(context).notifications()`, a lookup that no longer exists. Restoring notifications after boot or update should work through the app's current notification component.

The boot receiver listens for BOOT_COMPLETED and MY_PACKAGE_REPLACED. On either one it calls ReminderAlarmScheduler(context, 0).schedule() and then `BaseContractController.from(context).notifications().restoreNotifications(false)`. `BaseContractController` is now just an object holding an icon asset path helper. It has no `from`, so this call cannot compile.

The other receivers and the repeat job already construct ReminderNotifier(context) directly. The repeat job calls showAlarms(true) on it. I'll do the same here and call ReminderNotifier(context).showAlarms(false), which keeps the false argument the old restore call passed. Then I'll drop the core.BaseContractController import and add app.notification.ReminderNotifier.

The scheduling call and its order stay as they are. A test should check that both boot actions reschedule alarms and re-post notifications through the notifier. It should also check that other actions do nothing. I should still look at whether showAlarms(false) matches what restoreNotifications(false) did.